ThreadFeedViewModel is declared against the lifecycle types under the unclear names y_2 and q_2. It reads and writes its state through the unexplained methods d() and l(). Sibling view models such as RequestsViewModel, ListViewModel and RecentlyViewedViewModel are moving to the real AndroidX ViewModel and MutableLiveData API. This class should do the same so that it reads plainly and compiles against the real lifecycle library. The feed items and load state should behave exactly as they do today.

Today the class extends y_2 and holds its feed list and LoadState in two q_2 containers. One is seeded with emptyList() and the other with LoadState.NOT_LOADED. getItems reads the list with d(), and both the item rebuild and setLoadState write with l(). Those names say nothing about what they do. Sibling view models are being moved to ViewModel and MutableLiveData, so this one should follow. Otherwise it would be the odd one out, still tied to names nobody can reason about.

I want a direct swap to ViewModel, MutableLiveData and property-style value access. That reads naturally from Kotlin. I don't want a wrapper or alias that keeps d() and l() alive, because it would hide the real semantics. Assigning value is setValue, which expects the main thread. I should confirm that the item rebuild and setLoadState are reached through mainHandler and not from workerThread. The initial values stay the same, so the first read of items still yields an empty list and the first load state is still NOT_LOADED.

Nullability needs a look. LiveData's value is nullable from Kotlin, but getItems promises a non-null List<FeedItem>. I have to make sure that return type still compiles and holds. The formatIsoTimestamp and parseIsoTimestamp imports are also being pointed through TimeFormatKt, and I should verify they resolve from Kotlin. A test should check three things. A fresh model reports an empty list and NOT_LOADED. refresh moves the state to LOADING. A successful feed response publishes the built ThreadItems through getItems.